On a first phone-number request, instant verification can complete without any SMS being sent. The credential is then held for a check that never runs, so the user is never signed in. Instant verification should sign the user in right away.

Right now, when `userToken` is null, `onVerificationCompleted` always stores the credential and sets `verificationCompleted`. It relies on the delayed check started in `onCodeSent` to use it. That only works if `onCodeSent` actually fires. With instant verification, the provider can report completion without ever sending a code. The held credential then sits unused, and sign-in silently stalls. Only resends (a non-null `userToken`) sign in at once.

I'll track whether `onCodeSent` has run with a `codeSent` flag, set at the very start of `onCodeSent`. The credential is held only when this is a first request and a code has already gone out. In every other case the existing immediate sign-in branch handles it. I prefer this to always signing in at once, because that would bypass the delayed check's purpose whenever auto-retrieval follows an SMS. I'll also update the class comment. Tests should cover three cases. On a first request, completion with no prior `onCodeSent` signs in immediately. On a first request, completion after `onCodeSent` is still deferred. The resend path is unchanged.